In the machine-team (台班) lease view, the minus and plus buttons update the displayed shift count, but the listener still receives the count from before the step. The order screen then works with a length that does not match what the user sees. The listener should get the new count after each step.

In MachineTeamView, each button reads oldLength, checks its bound, and writes oldLength minus or plus 0.5 into leaseLength. Then it calls listener?.onLeaseTimeLengthChange(oldLength). So every listener lags one step behind the field, and a comment even notes that the value is the one from before the step. The fix is to pass the stepped value, oldLength - 0.5f or oldLength + 0.5f. I could re-read and parse leaseLength's text after setText, but that parses the string twice and adds a way to fail. Computing the value once from oldLength keeps what is shown and what is reported in step.

The bound checks stay as they are. When the count is already too low or at the maximum, only the toast appears and the listener is not called. A test should press plus and minus and assert that the listener, and probably the length that MechanicalLeaseView reports under KEY_LEASE_TIME_LENTH, equals the new text in the field. A test should also check that nothing fires at the bounds.